Two playlist problems need fixing. First, when I start an entry from a playlist, next/previous and the play modes keep following whichever playlist was last active, not the one I just played from. Playing from a list should make that list the current one. Second, the playlist tables go out of step with their data after clearing, removing or inserting entries: rows linger, vanish or repaint wrongly. The reorder action also loses the highlight on the moved rows. Both tables should always show exactly what the lists hold, and moved rows should stay selected.

Both playIndex and playIndexC set nowPlayMedia and hand the path to MplayerControl. Neither tells PlayListManage that this model is now the list being played. So next/previous and the play modes go on with whatever list was recorded before. I want both paths to go through one small helper that records the list by name as the last-played list. It should do that only when PlayListManage.getPlayListModel(name) returns this very instance. A model that isn't the registered one for its name, probably a stale or detached copy, should not take over playback order. I'm checking identity rather than just the name because a name match alone could point at a different object.

The table events are just wrong. clean() and the index-based remove fire fireTableRowsInserted after deleting rows, which tells JTable that rows were added. addMediaI fires inserted with (index, 0), a range whose end can sit before its start. The array insert fires (index, index + s.length), and since that end is inclusive it is one row too far. PlayListManage's own array insert has the same off-by-one. I could work out exact deleted and inserted ranges, but removals by scattered indices don't form one contiguous block. These lists are small, so fireTableDataChanged everywhere is simpler and always correct, in both files.

The catch is that fireTableDataChanged clears the JTable selection. In the move method it currently runs after setSelectionInterval on rightButtomTable, so the selection is wiped straight away. It has to fire before the selection is restored.

Tests should pin four things. Playing an index from the registered model makes it the last playlist, and an unregistered model leaves that setting alone. After clean and remove, the table's row count matches fileList. After a move, the moved rows are still selected.